The video play screen's download code calls the Volley download request and its progress callback through opaque names: a class called `g`, a cancel method called `j()`, a progress interface `Response.c_2` whose callback is `a(...)`. Nobody reading the fragment can tell what these do without digging into the library. The same pattern appears on the music, practice and downloaded-videos screens. I want these call sites to use the library's descriptive names for the download request, its cancel, its progress-listener setter and its progress callback. Download, cancel and temp-file behaviour must stay the same.

Today the fragment holds two fields of type `g`: `downloader` and `downloadRequest`. `createDownloadRequest` builds a `g` that targets `entity.savePath + ".temp"`. The one `downloadCallback` object is passed as the success and error listener and is also registered through `request.a((Response.c_2) callback)`. `onDestroyView` calls `downloadRequest.j()`, and the reload path calls `downloader.j()` before cancelling `saveTask`. The inner `DownloadCallback` implements `Response.Listener`, `Response.ErrorListener` and `Response.c_2`, with an empty `a(boolean, long, long)`. None of these names say what they are. The cancel call in particular reads like an arbitrary method, and that makes the teardown paths hard to review.

My plan is to move every reference to the descriptive API: `DownloadRequest` in `com.android.volley.toolbox`, `ProgressListener` in `com.android.volley`, `setProgressListener`, `cancel()` and `onProgress`. Those types need to exist in the Volley module with the same constructor shape (url, path, listener, error listener). That probably happens alongside this work in files I still need to check. I could instead add local aliases or wrapper methods in the fragment, but that leaves the opaque types underneath and repeats the same fix on every screen. Renaming at the library level and updating callers directly is cleaner. I keep the explicit `(ProgressListener)` cast only to mirror the existing call shape, even though it is redundant.

The same rename has to go through the other callers. `MusicPlayActivity`, `ComPracticeActivity` and `VideoAlreadyDownActivity` all hold a `g` field, cancel with `j()` and implement the progress callback. `ComPracticeActivity` goes through `q.a_2`, `q.b_2`, `q.c_2` and `com.android.volley.w`, so there I also switch to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Any caller I miss will simply fail to compile, so the build tells me when the sweep is complete.

Behaviour should not move. The ".temp" suffix stays on the save path, and `onFileDownloaded` still strips it. `startNextDownload` still stores the request in `downloadRequest` before queueing it through `VolleyManager`, so `onDestroyView` can cancel it. Both cancels keep their null guards. The progress callback keeps its parameter order `(boolean, long, long)`. This matters because `VideoAlreadyDownActivity` names those parameters `finished, total, current` and uses them for its progress bar, so I must not reorder them when I rename the method.

For tests, the main check is that the project builds with no remaining references to `g`, `j()` or `c_2`. Beyond that, a test should pin down a few things. Destroying the fragment's view while a download is in flight cancels that request. A reload cancels `downloader`. The request writes to the ".temp" path. The callback is registered as the progress listener, so `onProgress` is actually invoked during a download.